A leaderboard deep link only switches to the Discover tab. It never opens the leaderboard itself, and it ignores the period filter for the requesters tab. The link should open the leaderboard on Discover, the same way the home banner does, with the requested tab and period already selected.

Today the LeaderboardLink branch sets leaderboardType from the link's tab. It applies the filter only when the tab is TopUsersTab.Creators, writing it into creatorsPeriod, and then calls tabs.selectTab(BottomTab.Discover). The user lands on Discover's root, not on LeaderboardFragment, and a requesters link with a filter drops the period entirely. The fix is to pick the period holder by tab (creatorsPeriod or requestersPeriod) and write the filter into it when one is given. In place of a bare tab select, I'll use tabs.openTabWithScreens with a replace-screen for the leaderboard, the path the home banner probably uses, so the pending screen is replayed on Discover's router. The screen key events.AnalyticsEvents is an unclear name, and I should check that it really maps to the leaderboard.

The test should launch MainActivity with an openLeaderboard link for the requestors tab with a year filter. It should wait until a LeaderboardFragment is resumed, then assert that the tab is Requesters and requestersPeriod is THIS_YEAR. It is also worth confirming that the manifest resolves both the app-scheme link and a site link to MainActivity.